The shared click listeners for the geofence screen call helper functions on GeofenceActivity, one per button, so the button's behaviour is defined twice. Each button should have one handler, attached to the view itself, and clicks routed through this listener should reach that same handler.

Right now GeofenceQuadOtherClickListener switches on kind and calls a static-style helper on GeofenceActivity: openPlacePicker, setRadius5, hideAlertPanel, or centerOnPhoneThird. Each one gets the activity and the view. That means each of these actions has an entry point separate from the view it belongs to. The sibling listeners for ShareLocation, LiveTracking and the other geofence actions follow the same pattern, and I'm changing them together. I'll have each case call callOnClick() on the matching binding view: vehicleLocation, rad5, setGeofenceClose, floatingButton3.

The catch is that callOnClick only does something if the activity has already set a listener on those views. So GeofenceActivity probably needs to attach that logic to the binding views itself, and the old helpers can go once nothing calls them. This listener also has to be able to reach binding from outside the activity. Note that callOnClick hands the target view's own listener that view, not the view that was tapped.

A test should pin down that each kind triggers the handler on its mapped view, with the default case going to floatingButton3.